The education step-two fragment is hard to read because local variables have misleading names. A variable called jobTitlePojoHintSpinner holds a country item in the spinner views and a board course item in the click handlers. The academic-details row is called condition. A new country entry is called boardCoursePojo. One local in a click handler also shares the name countryPojoHintSpinner with the adapter used elsewhere in the fragment. I want each variable named for what it holds, so the code can be maintained without confusion. Nothing about how the screen behaves should change.

Several local variables in this fragment are named after what some other piece of code holds. In the two getCustomView overrides that build country spinner rows, the item from getItem(position) is a CountryPojo but is called jobTitlePojoHintSpinner. In the handler that builds the first preferred-academic row, and again in the dialog's save handler, jobTitlePojoHintSpinner holds a BoardCoursePojo. countryPojoHintSpinner holds a CountryPojo, and the PreferredAcademicDetails being filled is called condition. In the btn_save handler for the "other" activity, a new CountryPojo is called boardCoursePojo. None of these names fits the type, so every read means checking the declaration again.

The worst of these is countryPojoHintSpinner. The btn_save handler calls countryPojoHintSpinner.notifiydatachange(), so that name also refers to an adapter, probably a field of the fragment. The locals with the same name in the two click handlers most likely shadow that field. The code works today only because those handlers never touch the adapter while the local is in scope. Still, it is easy to make a mistake there later.

My plan is to rename each local after its type. That gives countryPojo for CountryPojo values, boardCoursePojo for the BoardCoursePojo selections, and preferredAcademicDetails for the row object. I will leave the field names, the adapter, and everything the fragment exposes alone. I could give the spinner locals a "selected" prefix, but plain type-based names match how the rest of the file names pojos and keep each handler short. Each rename stays inside one method or anonymous class, so nothing outside those scopes is touched.

Before I make the changes, I need to confirm that the new names don't collide. In the btn_save handler, boardCoursePojo becomes countryPojo, and in the other handlers boardCoursePojo becomes a local. If the fragment has a field with either name, the new locals would shadow it. That is harmless only if those scopes never mean to use the field. I have to look for such fields and check that nothing inside these blocks refers to one. Inside the anonymous adapters in particular, countryPojo must not shadow anything that getCustomView relies on.

The behaviour has to stay exactly the same, including its odd parts. The position check still allows any position up to the adapter count, so a hint row can give a null item, and the null checks still leave course and location unset in that case. The first row still skips empty discipline and comment text. The dialog row still stores them even when they are empty strings, and it still checks only the pojo for null, not getData(). The new "other" entry still goes in at index 1 of countryPojoList, then position 1 is selected and the adapter is notified. I will keep the existing comments, since they describe these rules and not the old names.

Since this is a pure rename, the main check is that the project compiles and the screen acts as before. A useful test would build the first row with the hint item selected and empty text fields and confirm that every field stays unset. It would then save a dialog row and confirm that the empty strings are stored. Last, it would add an "other" activity and confirm that the new item sits at index 1 and is selected.